The integral payment method in the balance presenter takes a `String` parameter named `accountId` and documents it that way. What callers actually pass, and what is forwarded into the payment request, is the order number being paid for. That name misleads anyone wiring up a payment and invites passing the wrong value. The parameter and its doc should say what it is. The three request methods also repeat long, noisy local names, which makes them harder to read. Behaviour, logged output and the requests sent must stay exactly as they are.

Each of the three methods follows the same pattern. `fetchDiamondBalance` (the diamond one), `fetchIntegralBalance` and `payIntegral` each build a bean from `MyApplication.appName`, store the bean in a long-named local, and pull its map into a local called `stringObjectMap`. They then log the map as JSON under a fixed tag prefix and enqueue the matching `MyService` call with the caller's callback. `payIntegral` also passes its `String` argument into the `IntegralPayBean` constructor. That argument is named `accountId`, and the Javadoc `@param` says the same.

The real problem is that name. The value identifies the order being paid, so `accountId` points callers at the wrong thing. I'll rename the parameter and its `@param` tag to `orderNo`. I still want to confirm against `IntegralPayBean` that its second constructor argument really is the order number. If that class also calls it something account-like, it probably deserves the same fix. Renaming a Java parameter doesn't touch call sites, so callers compile unchanged. Still, any caller whose own local is named `accountId` is worth a look so the misleading name doesn't live on there.

Since I'm in these methods anyway, I'll collapse each bean-plus-map pair into a single `params` local built inline. The bean instance is only ever used to produce the map, so keeping it in a variable adds nothing. I considered a shared helper for the build-log-enqueue sequence. But each method calls a different service method with a differently typed callback, and the log labels differ ("getDiamond", "getIntegral", "pay"). A helper would need generics or function arguments that hide more than they save, so I'm keeping three short, parallel bodies.

Nothing observable should move. The loader handling in each method, the log prefixes, the bean constructors and the service calls all stay as they are. A test should check that each method still sends the same map the bean produces and logs the same prefix. For `payIntegral`, it should check that the string passed in lands in the request map in the same slot the old `accountId` did.